The coroutine helper `launchJob` from `com.dorvilin.base.ext` has a name that does not set it apart from `launchTask` and `launchSafely`, which callers often import next to it. It should be called `tryLaunch`, and every caller should use that name, with no change in behaviour.

Right now `loadBookDetail` sets `canUpdateToc` from the shelf lookup. It then starts `LoadBookScoreListCoroutine()` through `viewModelScope.launchJob` and, separately, does further work through `launchTask`. With two similar helper names side by side, readers can easily mix them up. I want a full rename, not a deprecated `launchJob` alias that forwards to the new name. An alias would leave two spellings in use for one thing, which is the confusion I'm trying to remove. So the definition in the base ext package has to be renamed too, and I still need to check it. Every import and call site across the modules has to move with it.

The call sites use the helper in different shapes. Some pass a trailing lambda. Some use named arguments: `block =` in `SignViewModel` and `start = CoroutineStart.LAZY` in `BookDownloadMission`. Some assign the returned job to a field. These keep working only if the parameter names and the return type stay exactly as they are, so the rename must touch the function name and nothing else. Here, the score-list load should still run in its own launch, separate from the `launchTask` block.

A clean build is the main check. A search should also find no `launchJob` references left anywhere. A test should confirm that `loadBookDetail` still starts the score-list load.